In the account screen, `onResume` and `onClick` each store the login check in a throwaway local `ifland` before testing it. That adds noise and an unclear name. The code should read more directly, with no change in behaviour: logged-in users still get the logout button and actions, and logged-out users are still sent to login.

In `onResume` and `onClick`, the code calls `ifLand()`, puts the result in a local boolean named `ifland`, and branches on it right away. The local is never used again in either method. All it adds is a name that reads almost the same as the method it copies. The comments above both branches already say what the check means. In `onResume` it decides whether the header and right button show the logged-in state. In `onClick` it decides whether the button id matters or the click opens login.

I'll put `ifLand()` straight into the `if` condition in both places. The method is called exactly once per path, just as before, so the number of calls and the point where they happen stay the same. Renaming the local to something clearer would still leave a variable that is used only once. The branch bodies, such as setting "退出", parsing `loginModel`, and the `switch` on `v.getId()`, stay untouched, and nothing else needs to change. Any existing checks of the logged-in and logged-out paths on resume and on click should pass as they do now.